The response handling in MineActivity is hard to read. In the profile-response callback, the parsed JSON object is named `object` and the status code is named `one`. The parsing method `jiexi` takes a parameter also named `jiexi`. The code that opens the login screen builds a throwaway `Intent` variable in two places. Please tidy these names and the redundant locals so the code says what it holds. Behaviour must stay exactly as it is: the same codes lead to the same actions, the same toasts appear, and the same screens open.

In `parseResponse`, the body string is parsed into a `JSONObject` called `object`, and `getString("code")` is stored in `one`. Then `one` is compared against "2", "1" and "3". Codes "2" and "3" pass the raw json to `jiexi`. Code "1" shows the login toast, clears the stored keys and calls `intentlogin`. The names give no hint of meaning. `object` reads like a type, and `one` looks like a number. In `jiexi(String jiexi)` the parameter has the same name as the method, so `fromJson(jiexi, ...)` is confusing to read.

I want a pure rename. `object` becomes `jsonObject`, `one` becomes `code` (matching the key it comes from), and the `jiexi` parameter becomes `json`, matching the local in `parseResponse` that feeds it. I'm deliberately not renaming the `jiexi` method itself. That would touch its callers and any other references in the class for no behavioural gain, and the request is limited to local clarity. I also leave the condition `!"".equals(code) && !code.isEmpty()` as it is, even though its two halves check the same thing. Likewise I keep the odd order in `toIntentHtml`, where `"".equals(sessionId) || sessionId == null` checks for empty before null. Changing either is a separate question from naming, so they stay untouched.

In `intentlogin` and the logged-out branch of `toIntentHtml`, a local `Intent` is created only to be passed straight to `startActivity`. I'll inline the `new Intent(getActivity(), LoginNewActivity.class)` into the call. The `HtmlActivity` branch keeps its local, because it calls `putExtra` before starting. `intentlogin` still calls `finish` after starting login, so the ordering stays the same.

Every edit is inside a method, and the renames are local variables and a parameter, so nothing outside the file needs to change. A test, or a manual check, should confirm the existing behaviour holds. Code "2" or "3" reaches `jiexi` with the unchanged json. Code "1" shows the toast and opens `LoginNewActivity`, then finishes the activity. A response without "code" still falls into the catch. `toIntentHtml` with an empty session still opens login, and with a session it still opens `HtmlActivity` carrying the url.